On the SJ20, when the camera is not in the power mode where setting "9041" is "1", the resolution sheet can list just one option. Picking it sends the row's own index, which is not the option the camera expects, so the choice is wrong. The selection should map to the correct source position so the camera gets the resolution the user chose.

Today the item-to-index step remaps only for an SJ20 whose setting "9041" is "1", and only for the resolution sheet (quickSettingType 0). It looks up a firmware-dependent mapping and leaves the index alone when no mapping applies. In every other SJ20 state the raw row index goes through. When the sheet offers only the option at source position 22, that single row is probably index 0, and the camera receives the wrong value. The firmware table does not help here, because that path is tied to the "9041" power mode.

I'll add an else-if after the power-mode branch. It applies when the camera is an SJ20, quickSettingType is 0, getResolutionSetting() has cmd "2002", and setting "9031" is not "0". In that case it sets index to 22. Because it is an else, it never overrides the firmware mapping. My reading is that a non-"0" "9031" is what shrinks the list to that one option, but that still needs checking. A null "9031" also passes the test. I'll update the comment above the block to describe both cases. A test should pin down three things: this state yields 22, power mode "1" still uses the firmware mapping, and other sheets or "9031" = "0" keep their own index.